The pay-method adapter still loads its images through the app's own ImageLoader wrapper in app.session. Across the adapters and screens, that wrapper is being dropped in favour of calling Glide directly. This keeps image loading consistent, and this adapter needs to follow so it no longer depends on the wrapper.

PayMethodAdapter only binds one thing per item. In convert it binds UserItemPayBinding and loads bannerModel.imageUrl into ivPayMethod through ImageLoader.with(getContext()). The same calls are being moved off ImageLoader in the sibling adapters, including GiftRecordAdapter, VisitorsAdapter and the banner adapters. Leaving this one on the wrapper would keep a dependency that the rest of the module is shedding. The chain has the same shape either way: with, load and into. So the direct fix is to import com.bumptech.glide.Glide and call Glide.with(getContext()). No option set is applied here, so there is no options class to re-point. That differs from the adapters that move to app.session.ImageOptions.

Nothing else in the class should need to change. I still need to check whether ImageLoader.with added any defaults of its own, such as a placeholder or global options, that would be lost. Whether the wrapper can be deleted depends on the remaining callers elsewhere. A check should confirm that the module compiles against Glide and that payment method icons still render from imageUrl.